The day-three reminder, like the other notification alarm tasks, still builds on the older alarm task base class and gets its Context through the older app-context accessor. Both are being retired in favour of the shared alarm base and context holder that the rest of the code now uses. This task should move onto them like its siblings, so the older pieces can be removed. Its behaviour must not change: the same notification, the same content choice, and a one-shot 48-hour trigger that is never rescheduled from run().

DayThreeTask extends BaseAlarmTask and calls AppContext.getContext() in four places: building the broadcast PendingIntent with request code 8, two getString calls chosen by AppPrefs.isSupported(), and fetching the AlarmManager in start(). run() posts notification 8 and, as the class comment says, never reschedules. NotifyStats.startDayThreeTask sets it again. I am swapping each AppContext.getContext() for AppHolder.getAppContext() and changing the superclass, which is the same move the Day-one, Day-two, Downloaded and Playlist tasks are making.

The awkward part is the name. The new base class is app.alarm.AlarmScheduler, but this file already imports app.notification2.AlarmScheduler for the static schedule() call. Java has no import aliasing, so one of the two has to be fully qualified. I qualify the superclass in the extends clause and keep the existing import, so start() reads as before. Qualifying the static call instead would work too, but it would differ from the sibling files.

I still need to check that the new base provides everything this class relies on from BaseAlarmTask, such as getPendingIntent() and whatever id hook ties request code 8 to this task. I also need to check that AppHolder.getAppContext() is ready when the alarm broadcast wakes the process cold. Any other BaseAlarmTask or AppContext users need a look before the old classes go. A test should pin request code and notification id 8, the _dl versus _no_dl string chosen by isSupported(), a trigger about now plus 48 * 60 * 60 * 1000 ms, and that run() sets no new alarm.